When a quiz answer is saved, the adapter copies the answer into an extra local variable just so the delayed UI update can use it. The copy adds noise without changing behaviour. The delayed update should use the saved answer directly, and the screen should behave exactly as it does now.

Right now, when `dbManager.UPDATE` reports `rowsUpdated > 0`, the code copies `OutputAnswer` into `finalOutputAnswer`. It then posts a `Runnable` through `new Handler().postDelayed` with a 1000 ms delay. That runnable sets `holder.updated2` to bold, writes the copied text into it, and makes `GreenTick2` visible. The copy is the usual workaround for Java's rule that an anonymous class may only capture final or effectively final locals. It is only needed when the original variable is reassigned somewhere.

Before I drop the copy, I have to check that `OutputAnswer` is assigned exactly once in the enclosing method and never changed later. If it is changed, the runnable cannot capture it and the code will not compile. If that check fails, my fallback is to restructure the assignment so the variable is effectively final, not to keep the copy. Marking it `final` is an option, but nothing requires it.

Nothing else in the file needs to change. The value passed to `UPDATE`, `setYourans`, and the text shown are all still the same variable. A test only has to confirm that after a successful save, the delayed update shows the saved answer in bold with the tick visible.